The photo-message test's check for "shows the blue picture" is unreliable. The thumbnail's corners are rounded off, so sampling a corner pixel says little about what is displayed. A grey-blue placeholder could also pass. Between tests, cached images from an earlier test can appear under reused ids. The check needs to confirm that the actual sent picture is shown.

showsBluePhoto in PhotoAndCardTest currently accepts a row if it is the right-aligned photo row and its thumbnail is a BitmapDrawable. It also requires pixel (1, 1) to have a blue component above 200 and the upload indicator to be hidden. That corner is probably clipped by the rounded thumbnail, so it reads background rather than content. A blue-only threshold also lets the grey-blue placeholder through. I will sample the bitmap's centre using getWidth()/2 and getHeight()/2. I will require blue above 200 and red below 50, which a greyish placeholder should fail while the pure blue test picture passes. I am rewriting the one-line boolean as an early return so the Bitmap can be held in a local variable.

A separate issue is that TimelineUtils keeps its avatar and thumbnail cache directories in static fields of its GlobalVarsPackage. These are taken once from the native store, so later tests probably reuse the first test's directory. Server ids restart each test, so stale files could be shown under the same names. In the shared test setup I will null sAvatarCacheDir and sThumbnailCacheDir alongside the other static resets. The test should pin down that the displayed centre is the sent picture's colour and that the upload indicator is not visible.